The My Pages click listeners log through a class with unclear names, calling `nz.a_2.a.a(...)` and `.k(...)`. That is hard to read and out of step with the rest of the codebase. Clicks should be logged through the shared `logging.Logger` instead, so debug and warning messages are clear and consistent.

In `MembershipItemClickListener.onItemClick`, the clicked object is cast to `ListItemData`, and the item view type is logged with `nz.a_2.a.a`. `MEMBERSHIP_DETAILS` is a no-op. Any other type logs a "cannot be handled" message through `nz.a_2.a.k`, and the transition then runs either way. The logger's method names say nothing about log level. By how they are used here, `a` is probably a debug call and `k` a warning. I'm switching them to `logging.Logger.d` and `logging.Logger.warning`. The message text stays exactly as it is, and so does the control flow.

This is part of a wider move. The sibling listeners (`MyPagesItemClickListener`, `MyPagesItemClickListener2`, `LogoutItemClickListener`) get the same swap. `ItemClickListener` loses its type parameter, and `ListItemClickHandler` now calls `onItemClick` instead of `invoke`. This file already takes an untyped object and casts it, so it needs no signature change. A test should check that an unhandled view type emits the warning with the same text, that `MEMBERSHIP_DETAILS` logs only the debug line, and that the transition still runs after both.